When the client record report (the Fichas of clients) is filtered by client classification, it does not keep to the chosen classification, even though the same filter works for suppliers and creditors. Choosing a classification should list only the clients assigned to it in CLITIPOS, which is keyed by CLIENTE, so that the report can be used to print or review one group of clients at a time.

When TIPTIPOS is set, RecordReportBase adds a TIPOS_COMPROBAR call to the FROM clause. It builds two names from the base table. The type table is the first three letters plus "TIPOS". The key column is the table name with its last two characters removed. That rule works for PROVEEDORES, which gives PROVEEDOR, and for ACREEDORES, which gives ACREEDOR. For CLIENTES it gives CLIENT, but the comment just above the code says the key is CLITIPOS.CLIENTE. So for clients the classification check points at a column that is not the key. The exact symptom (an error, or rows that are never matched) probably depends on TIPOS_COMPROBAR and still needs a look. Either way, the report does not narrow to the chosen classification.

The smallest fix is to keep the derived name and make the suffix rule depend on the ending. Names ending in "RES" lose two letters, and all others lose one. An explicit map from table to key column would be clearer, but the comment lists exactly three tables and the existing code already derives the type table name from the table name, so a one-line rule matches it. The catch is that any future table ending in "ES" without "RES" would still need checking. For the test, I add two clients, 501 and 502, and classify only 502 as MAYOR. I turn off the detail sections, start at 501, and call GEST_INF_FICHAS_CLIENTES with TIPTIPOS set to MAYOR. The test then checks that the only main record rows, those with an empty TABLA, are for 502.